Long-pressing an image in the app's web pages queues a download. The BaseWebViewActivity path sends the file into a public directory named "7y7", which is not a standard place and is hard for users to find. Images saved this way should land in the device's standard Downloads directory, under the image's own file name. The existing home-screen test only checks that one request is queued for the pressed URL. The detail web pages built on BaseWebViewActivity, such as ModelActivity, have no such test. Both screens should be covered, and the checks should include where the file goes.

Today, BaseWebViewActivity's doImageLongPressEvent reads the hit-test URL from webView.getHitTestResult().getExtra(). It calls DownloadService.downTask(getBaseContext(), url, "7y7"), and "7y7" is the public directory the file goes into. I want Environment.DIRECTORY_DOWNLOADS there instead, so saved images show up where users expect. How the final path is built from the URL's file name is inside DownloadService. I still need to check that it names the file "a.jpg" for a URL ending in /img/a.jpg. The fragment-based home screen probably reaches its long-press through a separate code path, so I should confirm whether it ends up in the same directory.

On the test side, HomeTest.longPressOnImageQueuesItsDownload holds the whole procedure inline. It sets an IMAGE_TYPE hit-test result on the shadow WebView. It then fetches the view's mOnLongClickListener via getListenerInfo and calls it directly, because performLongClick would ask the web engine. Finally it reads the stored reference from the DOWNLOAD_COMPLETE preferences under DOWNLOAD_REFERNECE and asserts exactly one queued request with that URI. I need the same steps for ModelActivity in WebPagesTest. Rather than copy them, I'll move them into a static helper on TestSite that takes an Activity and an android.webkit.WebView. HomeTest and WebPagesTest both already use TestSite. The helper can then drop the unused imports from HomeTest.

The helper should fix four things. The long-click listener returns true. Exactly one request is queued. The request found through the stored reference carries the pressed URL. Its destination equals new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "a.jpg"). Reading the destination from the request that the preference points to also confirms the reference was saved correctly, not just that something was enqueued.